The pop-up drawing code in the map screen and in the pop-up overlay uses a local spacing value named `default_des`. That name says nothing about what it controls, which is the horizontal gap between consecutive weather modifier icons. Anyone tuning the layout has to trace the arithmetic to find out. The name should say what the value is, with no change to how anything looks on screen.

In the `MapScreen` drawing code, `posMod` starts at 25. For each weather modifier present (the cloudy icon or its fallback, then the further modifier blocks), the code draws a bitmap at `posMod`, y = 10. It then advances `posMod` by the bitmap's width plus `default_des`, which is 8. `PopUpOverlay` repeats the same pattern with its own local `default_des = 8`, and its comment even names the variable while describing the 25, then 73 stepping. The trouble is readability only: "des" is unclear, and the value is really the gap between icons. I'm renaming it to `modifierGap` in both places and keeping the value at 8, so every computed position stays the same.

I considered pulling the value into one shared constant, since both classes duplicate it. But that adds a new symbol and couples the two classes, and I only want a rename here, so each stays a local. All uses in both methods must change together, including the comment in `PopUpOverlay` that mentions it, or the build breaks or the comment goes stale. No behaviour changes. Any existing check of icon x-positions should still see 25 for the first icon, and each later icon should start at the previous x plus its width plus 8.